ShowMap opens its places database adapter in onCreate but never closes it, so the database connection stays open after the activity goes away. Each time the map screen is shown and then left, another handle leaks. The adapter should be released when the activity is destroyed.

Right now ShowMap creates a PlacesDbAdapter in onCreate, calls open() on it, and the comment there says outright that it is never closed. Several other screens open the same kind of adapter, and they probably need the same cleanup. ShowMap finishes itself after it sets a result, so each visit to the map leaves a connection behind.

I want the close to mirror where the open happens. Because the open is in onCreate, the close goes in onDestroy, after super.onDestroy(). Closing in onPause or onStop would break the map's long-click handling if it still queries the database after the activity comes back to the foreground. Reopening in onResume would add churn for little gain. I will also reword the onCreate comment so it stays accurate. A test should confirm that the adapter is closed once the activity is destroyed, and that queries still work while the activity is alive.